Two CCmsOperatorCard methods that handle card settings carry needless steps. One stores the result in a temporary variable only to return it straight away. The other copies the settings byte array into a fresh array before building the APDU. Behaviour should stay exactly the same, with easier-to-read code.

In the method that reads card settings, the code builds a CardSettings from apdu2.getBytes(), puts it in a local cs and returns it at once. I can return the new object directly. The write path fills data, sets the flag bits in data[2] through CardSettings.setBit, then aliases the array as data2, allocates a new data of the same length and copies everything across. The copy is identical and nothing else holds data2, so it does nothing. The array can go straight into the BasicAPDU constructor.

The one risk is that something relies on the copy, for example code after the constructor that changes data while BasicAPDU keeps a reference to it. The code that follows still needs a look to confirm data is not mutated after the APDU is built. No other file should need changing. A test should confirm that the APDU bytes sent for a given CardSettings, including each flag bit, are unchanged.